The Shift_JIS encoding prober does not fit the rest of the detection code. It extends a separate base class, exposes `feed` instead of the method the other probers implement, and builds its own copy of the state-machine tables and charset name. It also reaches into the internals of the state machine and the byte distribution. Its local analyzer variable is declared with a type that does not match the field. I want it moved onto the shared universalchardet state machine, Shift_JIS model and charset constants, like the other probers. Detection results must stay the same.

Right now `EncodingProber` extends `CharsetProber`, and its `DEFAULT_CONFIG` is a `ProbeConfig` assembled from two `BitPacker`s, a state table and `CharsetNames.PROBED_CHARSET`. The `feed` method declares its local as `Analyzer` even though the field is a `CharsetAnalyzer`. The class also pokes at internals: it reads `codingStateMachine.charLen`, zeroes `currentState` directly, and computes confidence inline from `distribution.total` and `counts[0]`. The sibling `CharsetDetector` already extends `Prober` and is moving onto the library's `CodingStateMachine` and `Constants`. The prober cannot fit that shape unless it makes the same move.

I'll switch the base to `Prober` and rename `feed` to `handleData`, keeping the same `(int, byte[])` signature. The config becomes a plain `SJISSMModel`, and `getCharsetName` returns `Constants.CHARSET_SHIFT_JIS`. I'll fix the local type to `CharsetAnalyzer`. One option is to keep the hand-built config and just swap the charset name into it. I'm not doing that, because the library already ships the Shift_JIS model, so reusing it removes a duplicate table. The state machine is only touched through `getCurrentCharLen()` and `reset()`, so the prober stops depending on its field layout.

The riskiest part is confidence and the early-exit check. Today confidence is `(total - counts[0]) / total` when `total > 4`, and otherwise -1.0f. The early match needs `total > 100` and confidence above 0.95f. I'll delegate these to `ByteDistribution.getConfidence()` and `gotEnoughData()`. Those methods must keep exactly the `> 4` and `> 100` bounds and the -1.0f fallback, or the max against the analyzer's confidence shifts. `ByteDistribution` still needs a look to confirm both methods exist with those semantics. The loop logic stays as it is. That includes the case where a character straddles two buffers and is rebuilt in `lastBytes` at offset `2 - charLen`, and the saving of the last byte of each buffer.

Any callers of `feed` or `CharsetProber` for this prober need updating, and whatever builds the prober must pass a `CodingStateMachine` over `DEFAULT_CONFIG`. Tests should check three things. Buffers that split a two-byte character still count it once. Confidence is -1.0f or the analyzer's value when four or fewer samples have arrived. The state moves to 2 only after more than 100 samples with confidence above 0.95f. After `reset()`, a fresh run gives the same result as a new prober.